The circular avatar view cannot show a border. The course-feedback list in the multi-student room needs a coloured ring around the selected student's head: main colour when selected, white otherwise. Callers already try to set a border width and colour, so the view must support both and draw the ring.

Today CircleImageView clips the canvas to a circular Path, draws the image, and restores the canvas. It has nothing that outlines the circle. The feedback top-list adapter calls setBorderWidth and setBorderColor on it, so those methods have to exist on this view. That caller also passes the resource ID R.dimen.dp3 where a width is expected. I'll change it to resolve the dimension to pixels with getDimensionPixelSize, and the method will take an int pixel count.

I'll keep one anti-aliased Paint in STROKE style and draw the circle after restoreToCount, so the clip does not cut the ring. The radius is the smaller of w and h halved, minus half the stroke width, so the whole stroke stays inside the bounds. The centre is offset by the left and top padding, to match the clipped image. With a width of zero nothing is drawn, so existing uses stay unchanged. Each setter calls invalidate, so switching the selected item redraws the views. A test should check that the ring appears and changes colour when the selection changes, and that no ring appears without a width.